The radio activity, like several of the HTML activities, calls support-library helpers through short, unclear names such as `a_2`, `c.a`, `g.a` and `g.b`. This covers the storage permission check, the alert dialog builders and the refresh item's action view. Nobody can tell from these calls what a dialog sets or which listener goes where, so the code is hard to maintain. It probably also fails to line up with the support library the project builds against. The calls should use the library's own readable API, and the permission prompt, track-info dialog and refresh animation should behave as before.

`setRingtoneWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog helper and the track-info dialog in case 2 build an `android.support.v7.app.c.a` and chain overloaded one-letter methods on it. The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop. From the names alone I cannot tell what each call does. I plan to move them onto `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, which the support library exposes under those names. I will not add local wrapper helpers, because a wrapper would only hide the unclear calls instead of making them readable.

The dialogs carry the real risk, because several methods share one letter and the argument type is what tells them apart. In the rationale helper I read `b(message)` as setMessage. The first `a(onDismissListener)` becomes the positive button and `b(onDismissListener)` the negative one. `a(onCancelListener)` becomes setOnCancelListener and the trailing `a()` becomes create. In the track-info dialog, `a(R.string.track_info_dialog_title)` is the title and `a(trackInfoView)` is the view. The `a` that takes an OnClickListener is the positive button, the `a` that takes an OnCancelListener is the cancel hook, and the final `a()` is create. The button setters need a label, and the old calls passed none. I will use `android.R.string.ok` and `android.R.string.cancel`, since the framework already provides and translates those labels. `g.b` maps to expandActionView and `g.a` to collapseActionView, which matches their roles in start and stop.

The `progressPending` handling stays exactly as it is. The start path still clears the flag only when `refreshItem` exists and otherwise defers the work to `onCreateOptionsMenu`. Both the OK and Cancel buttons in the rationale dialog still reach the same `onDismissListener`, so whatever code decides between a dismiss and a permission request is unaffected. In the track-info dialog, both the OK button and a cancel still clear `showingTrackInfo`.

The same short names appear in the HTML activities. Each one needs the same conversion, including the explicit "Retry" and "Cancel" builders and any imports of `a_2`, `g` or `c`. Any other file that still uses these names needs a look too. For tests, I want to pin down four things. Denying the storage permission must show the rationale with a message and OK and Cancel buttons that both reach the dismiss listener. Back must trigger the cancel listener. The track-info dialog must show its title and view and reset `showingTrackInfo` whether it is confirmed or cancelled. Starting and stopping the refresh must expand and collapse the menu item, with a stop issued before the menu exists leaving nothing pending.